The registration, login and launch screens, along with ApiClient, pass results through callback types with unclear one-letter names (o.b, o.a, t, and a method called a). This is hard to read and does not match the Volley request code that ApiClient already uses. The callbacks should use Volley's own Response.Listener, Response.ErrorListener and VolleyError, so the code is readable and consistent, without changing behaviour.

RegisterActivity's submitRegistration hands ApiClient.register an o.b<User> whose a(User) stores the token and username in FileCache, sets RESULT_OK and finishes. It also hands an o.a whose a(t) shows a toast with the error message and leaves the form open. ApiClient already builds its StringRequest from com.android.volley and works with VolleyError, yet its public signatures and send() still use the o/t types, so every caller is tied to those unclear names. The clean fix is to use Volley's Response.Listener, Response.ErrorListener and VolleyError throughout. Adding my own listener interfaces would only be more indirection, because the Volley types are already on the classpath.

I change ApiClient's fetchUrl, login, register and send signatures together with the anonymous classes in RegisterActivity, LoginActivity and LaunchActivity, renaming the overrides to onResponse and onErrorResponse. The callback bodies stay identical. Storing the token and username before setResult, keeping the form open on failure, and passing error.getMessage() to the toast all keep working. A test should check that a successful register stores both keys and returns RESULT_OK, and that a failure surfaces the server message through the toast. Other files that still reference com.android.a probably need the same pass.